The tab screens, such as the reserve/online app list with its reservation and open-service timelines, depend on a pager adapter and on tab-strip listener interfaces with single-letter names. The adapter is `z` in `me.evdanor.a`, and the listeners are `PagerSlidingTabStrip.b` and `.c`, each with a method `a`. A reader cannot tell from the call site what each one is or when it fires. These types should have descriptive names that say what they do, so the activities become readable. Tab click, double-tap and paging behaviour must stay exactly as it is now.

The activity builds a view pager with two fragments, reserveTimeAxisFragment and openServiceTimeAxisFragment. It wraps them in `new z(getSupportFragmentManager(), tabFragments)`, which from its use is an adapter over a fixed fragment array. It also registers two anonymous listeners on the tab strip. One is `PagerSlidingTabStrip.c`, whose `a()` calls ScrollToTopHelper.scrollChildFragmentsToTop on a double tap. The other is `PagerSlidingTabStrip.b`, whose `a(int position)` runs on a tab click and is empty here. Nothing is broken; the names just hide what each piece means.

I'm renaming at the source rather than adding descriptive subclasses or wrappers. The adapter becomes FragmentArrayPagerAdapter in `me.evdanor.adapter`. The listeners become OnClickTabListener with onClickTab(int) and OnDoubleClickTabListener with onDoubleClickTab(). Wrappers would leave the cryptic types in place and add indirection. Because the anonymous classes override the interface methods, every implementer has to change together with the declarations, or compilation fails.

Several other activities use the same adapter and one or both of the listeners: app backup, show list, app move, and user dynamic. All of them switch over at the same time. I still need to search the project for any remaining `me.evdanor.a.z` imports or `.b`/`.c` listener implementations. The empty click handler stays empty, and the double-tap body is unchanged. A compile of the whole project is the main check. Beyond that, a quick manual test should confirm that a double tap still scrolls the child fragments to the top and that both tabs page correctly.